In the workout details screen, a route map fetched from the map server can arrive after the user has already moved on to a different workout. That late reply must be stored only under the workout that asked for it. It must never replace the map or the figures shown for the workout now on screen.

A second problem: when the workout list is sorted by distance and a workout is opened from it, its details pages (including the speed chart) must belong to that workout, not to whichever one held that position before sorting.

The details screen fetches a route map over HTTP and keeps the result in routeBytes. It also stores it in a per-workout record store named MapsData plus the record id. Loading is tracked by a loading flag. The existing test already covers the fast path: the map for the workout with duration 190 comes back, and the older workout's chart has 9 speed points. What it does not cover is a reply that is still in flight when the user navigates away. The fetch probably writes its result to whatever workout and fields are current at the moment the reply lands, not to the workout it was started for. A slow answer could then overwrite routeBytes for the 190-second workout, or be saved under the wrong MapsData store.

The fix I want is for the fetch to remember which workout it belongs to. When the reply arrives, it should save under that record id and only update the screen if that workout is still the one shown. I prefer this to cancelling the request on navigation. With a tag on the request, the fetched map is still cached for the older workout, so the next visit needs no network. A bare "ignore stale replies" check would throw that data away. The sorted-list case is probably the same kind of bug: something is looked up by position rather than by the workout's own record id. That needs a look wherever the details screen resolves its chart data from the list.

To test the slow path, I start a second map server on port 8766 with a one-second delay, returning a blank 240x320 PNG. After loading settles, I move to the older workout and note its recordId. I trigger its map with RIGHT, wait 300 ms, then step back UP to the 190-second workout while the reply is still pending. I poll the MapsData store for the older id until a record appears, via a small maps(recordId) helper that opens the store, counts the records and closes it. Then I assert two things: the screen still shows duration 190, and routeBytes is still byte-for-byte the earlier map. That pins both halves: the late map is kept, and it is kept only for its own workout.

For sorting, I go back to the list, choose sort by distance with the soft key, and open the first entry. The older workout should come first. I then page RIGHT twice and assert the recordId is the older one. After loading finishes, I check that the chart has its own 9 points.

Edge cases to keep in mind: the reply may fail or arrive after the screen is gone, and the record store must still be closed properly. The poll is bounded at 200 iterations of 50 ms, so a regression fails rather than hangs.